Several job tests repeat the same four-step routine: make a list's URL fail, tap the load-more footer, make the URL work again, then tap once more. The copies drift in form, using tap, click, or performClick plus settle. One shared, consistent way to express "load more after a failure" is wanted, so the tests read the same and stay in step.

In the after-sale test, the ApplyForSaleFragment list currently calls failing on ORDER_AFTERSALE_LIST, then taps the footer hint view found by R.id.xlistview_footer_hint_textview. It then calls working and taps the footer again, after which it asserts 10 rows. The order, attention, goods-tab and coupon tests spell out the same sequence, some through tap, some through click(a, id) and others through performClick with explicit settle calls. I want a single protected helper in JobBase that takes the list view and the URL, looks up the footer once, and runs fail, tap, work, tap. Taking the list rather than an activity lets it cover fragment lists like this one.

That helper uses tap. Tap probably settles already, the way the old tap-based copies relied on it, but I should confirm this so the performClick-plus-settle callers still wait before they assert. Each call site keeps its own assertion, which here is the 10-row count with the message that the failed page is asked for again. That count is what pins down that the failed page really is requested again.